The click handler for edit actions is full of redundant explicit casts. Examples are the cast to Integer on the mask resource id lookup, the casts to double[] on the Lab buffers, and the cast to Matrix on the pooled matrix. The collections and holders already declare these types, so the casts only add noise. We want the handler, and the matching spots elsewhere, to read cleanly with behaviour unchanged.

In the edit-action click handler, `state.resourceIds.get(action)` is wrapped in `(Integer)` before `intValue()`. The Lab buffers `ShapeHelpers.labBufferA` and `labBufferB` are cast to `double[]`, and `ShapeHelpers.matrixPool.get()` is cast to `Matrix`. If those fields carry generic type parameters, the compiler already knows the element types and the casts do nothing. I'll drop them and keep the `intValue()` call, so the unboxing stays explicit and a missing key still fails the same way it does today. Before removing anything, I need to confirm each of these fields is declared with the matching type argument. If any is a raw type, the cast is still needed, and taking it away would break the build.

This is part of a cleanup across the codebase. The receivers, theme-apply code, message handler and label filter listener get the same treatment for typed list and map lookups, and the download task drops its cast on a new Integer array. Two places keep a cast: in the theme-apply runnable, `hashMap` is declared as a raw `HashMap`, so its `(Integer)` cast has to stay, and the app event receiver keeps its `(ThemeItem)` cast on `arrayList.get`. Nothing about runtime behaviour should change, so no new test is needed. A clean compile plus the existing behaviour of the mask selection and the gradient edge sampling is the check.